When several AppLovin MAX app open ads are cached, the show path always picks the highest-priority one, even if that ad is not ready or has gone stale. The show then fails even though a lower-priority ad could play. It should instead show the highest-priority ad that is ready and still fresh.

Right now the show routine sorts `listeners` by descending `getPriority()` and takes `firstOrNull()` as the ad to show. Only that one entry is then checked: if it is null or its `loadedAd` is null, we log "AppOpenMax ads not Available" and report `NOT_VALID_ADS_TO_SHOW`. Nothing asks whether the `MaxAppOpenAd` is actually `isReady`, or whether it was loaded long ago. So one expired or unready top entry hides usable ads further down the list.

I'll keep the sort and pick the first entry, in priority order, whose `loadedAd` cast to `MaxAppOpenAd?` reports `isReady == true` and for which `isAdFresh(24L, item.loadedTime)` holds. The cast to nullable `MaxAppOpenAd?` with `?.` covers a null `loadedAd`. The existing null check then doubles as the "nothing valid" fallback. Stale or unready entries stay in the list, and whether something else prunes them still needs a look. A test should load a high-priority stale or unready ad next to a lower-priority ready one and check that the lower one is shown. It should also check that the fail callback fires when no entry qualifies.